The search screen and its neighbouring screens are hard to read. View-holder parameters are named "handler" even though they are RecyclerView holders. There are leftover local calls whose results are never used, and in other places names are misleading, such as "arrayList", "youthTag" and parameters like "areaTag1". We want a readability cleanup with clearer names and no dead statements, and no change in behaviour, so future maintenance is less error-prone.

In MovieSearchActivity, the method that shows history calls getHistoryList() once on its own and stores its length in a local lg. Nothing ever reads lg. The condition that follows calls getHistoryList() again for the null check, the length check and the empty-first-element check. So those two statements are dead. I drop both. I leave the condition as it is, because it already handles the case where an empty history splits to [""]. The guard still calls getHistoryList() several times, and I'm leaving that alone. Caching the result would change how many times getHistoryList() is called, and that's beyond a pure rename pass. One thing to note: the dropped `.length` line would throw if the list were null, before the guard could catch it. Removing it can only make things more robust.

The adapter's initView takes a MyViewHolder named handler. A name like that suggests an Android Handler, so I rename it to holder at every use: the Glide into() target, and the name, time, actor and tag TextViews. The same handler→holder rename applies in the other fragments' adapters. It goes together with the tagList, featuredTag and setTagClick renames, and the interface parameter names in getFilmListByTags. Since Java parameter names don't affect callers, those changes only need a compile check. Nothing behavioural needs a new test. Existing search and history behaviour, including hiding both layouts when the history is empty, should stay identical.